The circle feed only ever shows the signed-in user. Its header always carries the current user's name and background, and tapping an author's avatar on a post does nothing. Users want to tap a poster's avatar and see that person's posts. That view should have a header with that person's name and background. It should not let a visitor change the background as if it were their own. The existing feed, built with just a context and a type, must behave exactly as it does today. The goal is to let people browse one another's circles.

Right now CircleAdapter takes only a context and a type. The header binding gets the uid from uid(). When that uid is non-null, it puts UserInformation's username into holder.name. It loads HttpUrl.CircleImg plus that uid into the background, and a background tap always forwards to bgItem if one is set. The post binding loads the author's head image from item.getAuthorid() but attaches no click listener. That is why there is no way to reach anyone else's posts.

I'll give the adapter an optional subject user, userId and userName, and two booleans. openAuthor decides whether tapping an author head opens that author's posts. bgClickable decides whether the header background forwards to bgItem. The old two-argument constructor delegates with null, null, true, true, so existing callers keep today's header and background behaviour. The one difference is that author avatars become tappable there too. The header uses userId when one is given, both for the background URL and for the name (userName). Otherwise it falls back to the current logic.

For the avatar I'll launch PersonalCircleActivity_ with uid set to String.valueOf(item.getAuthorid()) and name set to item.getAuthor(). I'd rather not thread another listener interface through the hosting fragments; the adapter already owns the context. When openAuthor is false I pass null to setOnClickListener. A recycled holder must not keep a stale listener, so I set the listener on every bind rather than only in the true case. The personal screen will probably construct the adapter with openAuthor off, so tapping the same author there doesn't stack the same screen again. It will also turn bgClickable off, since the background belongs to someone else. The item reference used inside the listener must be final for the anonymous class; I still need to check how it's declared there.

Beyond this file, the personal circle activity needs its extras, uid and name, and a presenter call that fetches a single user's posts. I still need to confirm what that endpoint takes. Tests should pin several cases. With the two-argument constructor, the header shows the signed-in username and a background tap reaches bgItem. With a userId, the header shows the given userName and loads that user's background. With bgClickable false, bgItem is never called. With openAuthor false, the head has no click listener even after the holder is recycled from an adapter where it had one.